Several Robolectric test classes, including the POI detail tests, each repeat the same setup and teardown: a sign-in as lan, a settings file holding the token, a wait for the user's data, then stopping the activity and backend and clearing leftover state. The copies have already drifted; this class's teardown never resets the saved token. I want one shared sign-in and teardown so that every test starts clean.

Today the helper start posts a login for lan when asked and reads the Token from the reply. It writes ".vbd" with that token, or an empty one, launches with Program.launchToMain, and then, when signed in, waits for getUserInfo and its myMapManager. tearDown destroys main if it is still alive, stops the backend, clears "tnd.server" and resets the ServiceControl headers. Unlike SessionTest, MyFavoritesTest and MapToolsTest, it never clears Settings.token, so a token could leak into the next test. Every one of those classes holds the same block with small differences, which is how this gap crept in.

I'll add Program.launchSignedIn, which signs in, writes the settings file and waits until the user and map manager exist. I'll add Program.finish(main, backend) to do the full cleanup in one place, the token reset included. Callers that need more still wait for it themselves, such as MyFavoritesTest for coords and favourites and WhatIsHereTest for a non-empty map list. The signed-out path here still writes ".vbd" with an empty token, so a settings file left over from an earlier test cannot sign the program in. The existing detail tests should pass unchanged in both modes, and the signed-out case must really start signed out.